The clipboard-permission tip dialog action in the JS bridge is out of step with the rest of the bridge code. It reaches for the helper's activity, log tag and response handler in ways the sibling actions no longer use. Its "show", "cancel" and "success" results go out in the message field, while the other actions report their results in the data field. This action should match its siblings so that the H5 page reads its result the same way.

Right now `ClipBoardTipDialogAction.invoke` logs with `api.tag` and gets the host through `helper.activity`. It builds each result as `JSBean(code = 200, message = ...)`. Before showing the `CommonDialog`, it pushes the "show" notice through `responseHandler?.setProgressData`. The sibling actions have moved to other forms: `WebviewJSBindHelper.getActivityOf(helper)`, a `logTag` on the API object, and `JSBean(code = ..., data = ...)`. This file still uses the old ones, so it probably no longer lines up with the helper and `JSBean` as they stand. It also hands H5 its status in a different field from every other action.

I'll use `getActivityOf` for the host and not the helper's new `context` property. The calendar, notification and login actions use `getActivityOf`, and one form everywhere is easier to follow. The logging switches to `api.logTag`. The intermediate "show" notice goes through `responseHandler?.update`. I expect that to be the progress call on the bridge's `ResponseHandler` now, but I'll check its signature. All three results move from `message` to `data`.

The control flow stays the same. A host that isn't a `FragmentActivity`, or a null `supportFragmentManager`, still returns early. The confirm button still writes `is_agree_clipboard_permission` before completing, and cancel leaves it untouched. A test should check three things. First, "show" arrives through `update` before any button is pressed. Second, cancel completes with "cancel" in `data` and does not write the preference. Third, confirm stores true and completes with "success" in `data`.